In the Sun class, the constant that converts astronomical units into Earth radii is named as if it did the opposite. Readers can misread the unit conversion in the solar position calculation. The name should say what the value actually is, while numeric results stay the same.

The constant is computed as 149597870.7 / 6378.135, which is kilometres per AU divided by kilometres per Earth radius. That gives the number of Earth radii in one AU. Its current name, AU_PER_RADIUS, states the inverse. The only place it is used is the distance r, where a value in AU (the 1.00014 − 0.01671·cos g − 0.00014·cos 2g series) is multiplied by the constant. That multiplication is correct only because the constant really is radii per AU. The bug is in the name, not the math. Someone who trusts the name might "fix" it by dividing and break the position.

I'll rename it RADII_PER_AU and update its use in r. I won't touch the value or the expression, since the arithmetic is already right. Because it is private static final, I don't expect references elsewhere, though a quick search is worth it. Position output must not change, so any existing test on the position components should pass as is. If there is none, a test could fix r near 1 AU expressed in Earth radii.